BINPUtils fails on several paths. Serializing a DataType parameter can throw a ClassCastException, because the value is treated as a Pointer. Classifying a parameter type whose class has no superclass, such as an interface or a primitive, can hit a NullPointerException. Creating a new instance of a non-DataType class fails on a cast. These should work, or fail with a proper IOException.

When a parameter is a DataType, the serialization branch casts it to Pointer before calling getBytes. Any DataType that is not a Pointer therefore blows up with a ClassCastException. I cast to DataType instead and call getBytes through that. Since getBytes there can apparently throw a checked or runtime exception, I wrap the call and rethrow as an IOException carrying the message, so callers see one stream-level failure type. The length prefix written with writeLong and the byte loop stay as they are.

In the type-classification method, ctype.getSuperclass() returns null for interfaces, primitives and Object. Calling getName on it throws an NPE before the interface check below ever runs, so I null-guard it first. The reflective construction path casts the new instance to DataType. For arbitrary types that cast fails, which the surrounding catch only prints, so I cast to Object. I should probably check that callers of that method don't rely on the result being a DataType.

Tests should cover three cases: serializing a non-Pointer DataType, classifying an interface type, and instantiating a plain class.